Every screen that checks a server reply compares its code against a bare 200 written inline. The meaning is easy to miss, and changing the success code later would mean hunting down every copy. The app should define the server's success code once and have all callers use it.

In ModifyNameActivity the rename callback treats a reply as a success only when baseBean is non-null and getCode() equals 200. On success it saves user_nickname and closes the screen. The same literal 200 is repeated in FaceActivity, CoursePracticeActivity, CourseListActivity, WelcomeActivity, CoursePracticeAlertFragment, UserInfoActivity and probably other places. Nothing ties these copies together, so they can drift apart.

I'm referring to ServerCode.CODE_SUCCESS in the network package and importing it in every caller. An enum or a helper on BaseBean would also work, but the beans compare an int from getCode(), so a plain int constant keeps each condition exactly as it is and the edits stay mechanical. The null checks don't change: ModifyNameActivity still guards against a null baseBean. The constant has to equal 200. A test should show that a 200 reply still saves the nickname and any other code still shows the failure toast.